ChooseWifiActivity does not build cleanly. Its DaggerLocationComponent import points at a package where the component probably is not generated, and the permission-result log calls a Gson method that does not exist. It should compile against the real Gson API and the right component.

In ChooseWifiActivity, handleResult logs the permission map through `new Gson().s(perms)`. Gson has no public method `s`; the call meant is `toJson`. The DaggerLocationComponent import names the `com.dorrelix.location.function.location` package. I believe the generated component actually sits in `cn.dradaria.care.fragments`, so I'll repoint the import there. I still need to confirm that package and that the component's builder and inject methods match how this activity uses them.

I'm not touching the permission logic. The null check, the requirement that both location entries be present, and the rule that no scan starts when one is missing all stay as they are. Similar fixes are needed in other presenters: Gson serialization calls with unclear names become `toJson`, and the scheduler calls and Rx imports move to the real RxJava 3 names. A check should pin that the activity compiles, that injection succeeds, and that the permission map is logged as JSON.